The dialog classes UnlockingTipDialog and CommercialcollegeDialog keep their Dialog in a field named mMainAdvertisementDialog. Neither class shows a main advertisement: one is an unlocking tip, the other a commercial-college prompt. The name reads like it was carried over from another dialog, and it misleads anyone reading or changing these classes. I want the field in both classes to have a neutral name that says what it holds, which is the class's own Dialog. Behaviour should not change at all: showing, dismissing from the buttons, and teardown in onDestroy should work exactly as they do now.

In UnlockingTipDialog, the private field mMainAdvertisementDialog is used in four places. It is created lazily in show() through DialogBuilder, with touch-outside disabled. show() checks isShowing() before calling show(). The two button cases in onClick, bt_dialog_unlocking_button and bt_delete, dismiss it before calling the optional listener. onDestroy() dismisses it and sets it to null, so the next show() builds a new Dialog. CommercialcollegeDialog has the same field with the same name and the same pattern of uses.

The name suggests an advertisement dialog, but nothing here is one. The field is the single Dialog each wrapper owns, so I'm renaming it to mDialog. I prefer that to a per-class name such as mUnlockingDialog. The class name already gives the context, and a shared generic name keeps these sibling wrappers consistent with each other. Because the field is private, the rename stays inside each class. Other classes in the project may have the same misnamed field, and I'd like to check them too, but I won't assume they do.

This is purely a rename, so the edge cases stay as they are. The null checks before each dismiss still guard clicks that arrive after onDestroy(). The null-then-rebuild path in show() still works. In CommercialcollegeDialog, the check that detaches layout from its old parent before rebuilding keeps its logic and only references the new name. I must update every reference in both classes, including the isShowing() check, or the build breaks. Compilation is the main check. A behavioural test would pin down four things: show() twice keeps a single dialog visible, each button dismisses the dialog and then calls its listener, onDestroy() followed by show() builds a fresh dialog, and a null listener causes no crash.